The channel screen crashes when the channel list request finishes after the user has left the fragment, because the code touches a view that no longer exists. The tabbed pages can also stop behaving correctly after the pager recreates its fragments. The screen should survive late responses quietly and keep its page fragments in step with the pager.

Today onHandleSuccess runs whenever the channel request succeeds and calls setFailVisible straight away. setFailVisible calls getView().findViewById(R.id.ll_fail) with no null check, and its own comment says it is only valid while the fragment has a view. If the response arrives after the view is destroyed, getView() returns null and the app crashes. I am adding a null-view early return in two places. One is at the top of onHandleSuccess, so no adapter or tab setup runs without a view. The other is inside setFailVisible, so any other caller is covered too. The fail path probably calls it as well and deserves a look.

The second problem is the adapter. It seems to record page fragments in the fragments list only when getItem creates them. When the FragmentManager restores pages, instantiateItem hands back existing instances without calling getItem, so the list misses them. I am overriding instantiateItem to add the returned item when the list does not already contain it, which also avoids duplicates. A test should deliver the callback after the view is destroyed and expect no crash. It should also check that restored pages end up in fragments exactly once.